When the deployer writes a metadata file from plain text elements, the elements come out in whatever order the caller listed them. The metadata schema expects its child elements in a fixed order, so a caller who lists them differently can produce a file the deploy may reject. Files written this way should always follow schema order, whatever order the caller uses.

Today writeMetadataFile walks the varargs two at a time, as element name then value, and appends each pair straight into the XML in call order. The only thing keeping a file valid is that every caller happens to pass its elements in schema order. That is easy to break as more tools write files this way, such as the trigger enable and disable path. Checking every call site would fix today's callers but not the next one. The schema orders these plain child elements by name, so the method can sort them itself. I'll collect the pairs into a TreeMap keyed by element name and emit from that. The escaping, the root element with its namespace, and the zip entry stay as they are.

Some edge cases. Element names are camelCase and start lowercase, so the TreeMap's case-sensitive ordering should match the schema. A repeated element name now keeps only its last value instead of being written twice; repeating a plain element is probably a mistake anyway. An odd trailing argument is still dropped because of the i + 1 < length bound. A test should call the method with elements deliberately out of order and check that the written entry lists them sorted by name, with values still escaped. A test that disables and then enables a trigger through the zip against the stub covers this path from start to finish.